The goods channel list (for example the living-room channel) shows everything in that channel and gives shoppers no way to narrow it. The filter tab on the right of the channel's tab bar needs to open a panel that lists the brands and categories available in the channel. The panel also needs a price range the shopper can type in. Confirming the panel should reload the list so that only matching goods remain. Shoppers browsing a large channel need this to find items within their budget. It also needs a regression test so it keeps working.

Today the channel screen is built from an ARouter navigation to GoodsChannelActivity with a filterWords extra. It hosts a GoodsChannelFragment in R.id.fl_content and fills rv_content with SearchGoodsBean items. The existing test in this class already covers the classify screen and the search box that opens SearchGuideActivity. The right_tab_layout in the fragment has children, and I am treating its first child as the filter tab. Tapping it does not yet open any usable filter, so a shopper cannot restrict results by price, brand or category.

I plan to show the filter as a dialog rather than as a separate activity or an inline drawer. It should be a full-height dialog, a FullHeightDialog, because a dialog keeps the fragment and its loaded list intact underneath. Confirming then only re-queries and refreshes rv_content in place. The dialog needs to expose a few things a test can reach. It needs its loaded brands and categories lists, with entries carrying brand_name. It also needs min and max price EditTexts and a confirm button. The brands and categories load asynchronously, probably from the same search service the list uses. The panel has to cope with those lists still being empty when it first appears, and the test has to wait for them rather than assume they are ready.

Beyond the dialog class, the fragment's filter-tab click handler needs to build and show the panel. The confirm action needs to pass the price bounds back and trigger a reload. I still need to check how the list request accepts price parameters. I also need to decide what to do with blank fields: probably treat an empty min or max as unbounded rather than zero. Whether the price bounds are inclusive also needs a look against the backend.

The test should pin down the whole flow. It logs in through ShopGateway, navigates to the channel with filterWords "2100", and waits until rv_content holds 2 items. Then it clicks the filter tab and grabs the panel via ShadowDialog.getLatestDialog(). It waits for brands and categories to load, then checks that the first brand is "木言" and that there are 2 categories. Finally it sets the price to 0–2000, confirms, and expects exactly one item, "岩板圆形茶几". That asserts the panel shows real channel data and that confirming actually narrows the list.